The sounds database implementation is written against a set of short, unclear class and method names (m1.d0_2, p1.c_2, q1.a_2, e_2 and single-letter methods such as e(), d(), g(), l()) instead of the public androidx Room and androidx sqlite API. It is hard to read and does not line up with the Room and SupportSQLite types the rest of the app is moving to. The mixes and alarms databases are moving too. The sounds database should build against the standard Room API and keep the same schema, identity hash and validation behaviour. It should also support Room's standard way of clearing all tables.

Right now the sounds database builds its open helper through a class named d0_2 and an anonymous delegate whose hooks are a, b, c, d, e, f and g. It casts the database handle to q1.a_2 so it can call l() to run SQL, and it validates the schema with e_2 and its nested a_2, b_2 and d_2 types. On the RoomDatabase side it reads a field named g, assigns a field named a and calls l(_db). Nothing here tells a reader which hook creates tables, which drops them, or which validates. The code also cannot meet Room's real base class, which the mixes and alarms databases now extend through RoomOpenHelper.Delegate, mCallbacks and mDatabase.

The fix is to express the same logic in Room's own terms. The delegate becomes a RoomOpenHelper.Delegate with version 5 and the hooks createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Since the handle is already a SupportSQLiteDatabase, the cast goes away and SQL runs through execSQL. The pre-migration step maps to DBUtil.dropFtsSyncTriggers. Schema checking uses TableInfo.Column, ForeignKey and Index, and TableInfo.read. The outer overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. In the new API, onCreate and onPostMigrate take a database argument, and getAutoMigrations takes the map of specs and returns a typed List<Migration>. I could keep thin adapter methods with the old names, but that preserves the confusion. The sibling databases are being rewritten directly, so this one should match them.

The behaviour has to stay byte-for-byte the same where it matters. The CREATE TABLE for `sounds` and the seven TableInfo.Column entries must still describe the same columns, types, NOT NULL flags and primary-key positions. The identity hash d8c35007279236db23ec9aaa48592448 must match both the INSERT OR REPLACE into room_master_table at id 42 and the first hash passed to the helper. The second hash 4d171d28b9aafe6535d31c4c6963f22a also stays. The failure message in onValidateSchema keeps its Expected/Found shape. In onOpen, the handle must be stored in mDatabase before internalInitInvalidationTracker and before the callbacks' onOpen run. In dropAllTables and onCreate, registered callbacks are still only null-checked, so a null entry still throws NullPointerException.

The configuration step has a subtlety. The non-null context check still happens after the helper is built but before anything opens. The SupportSQLiteOpenHelper.Configuration I build needs one more boolean than the old b_2 constructor took. I pass false, the same as the existing flag, and then hand it to config.sqliteOpenHelperFactory.create. I should check that this constructor overload exists in the Room/sqlite version the project pins.

Room's base class also expects clearAllTables. I implement it the usual way: assert off the main thread, get the writable database, and run DELETE FROM `sounds` inside beginTransaction/setTransactionSuccessful/endTransaction so a failure rolls back. The invalidation tracker still watches only "sounds", with empty shadow-table and view maps. Some inline comments still refer to g() and l() and will read oddly afterwards, which is worth a look. Outside this class, the mixes and alarms databases and their DAO imports are changing to match. SoundDaoImpl and whatever this class returns for SoundDao probably need checking against the Room types as well.

Tests should pin down several things. A fresh database has a `sounds` table that passes onValidateSchema. room_master_table holds exactly one row with the expected hash after repeated createAllTables calls. A table with a different column set fails validation with a message naming SoundEntity. clearAllTables empties `sounds`, throws on the main thread, and leaves the table intact. A configuration without a context fails with the existing IllegalArgumentException message.